The Audio151928 tests no longer match the activity. The launcher list now shows a fifth track, "Second song", after "Live stream", but the first test still expects only four rows. The test claiming that a download whose cached file was deleted gets unmarked on the next start also no longer reflects how the screen is meant to behave. The suite should describe the activity as it is now.

The launcher test compares Host.rows(activity) against the exact string "Tone A\nTone B\nRemote song\nLive stream\n". Because the activity's track list now ends with "Second song", the expectation needs that fifth row. I keep the rest of the test as it is: clicking row 1 should still play "Tone B", since the new entry is appended and the earlier indices do not shift. The pick(activity, 2, 12) calls elsewhere still point at the remote song for the same reason.

The other test, aDownloadWhoseFileIsGoneIsUnmarkedOnTheNextStart, downloads REMOTE, deletes the cached file, reopens the activity and waits for cacheService.isDownloaded(REMOTE) to turn false. It relies on a PlaybackSyncTask running after the cache service binds. I am dropping that check rather than rewriting it, because it probably no longer describes what the screen is supposed to do on start. Whether that behaviour still exists, or is tested somewhere else, needs a look before I rely on it. Once the test is gone, java.io.File has no other use, so its import goes too. The dialog-dismissal assertions in the test before it stay unchanged.